The view-binding classes, FinishRecorderActivity's among them, look views up through a helper called `Utils.c`, whose name says nothing about what it does. They also implement `Unbinder` without providing `unbind()`. The bindings should read clearly, satisfy the interface and compile, without changing which view each field receives.

Right now `FinishRecorderActivity_ViewBinding` assigns `ivThumbnail` from `activity_finish_recorder_ivThumbnail` as an ImageView and `rlBanner` from `activity_finish_recorder_banner` as a RelativeLayout, both through `Utils.c`. It declares `implements Unbinder` but defines no `unbind()`, so the class probably does not satisfy the interface. I want to call the helper by its descriptive name, `findRequiredViewAsType`, keeping the same arguments: the id, the "field '…'" description and the expected class. I also want to add an `unbind()` override. The bindings are not released anywhere yet, so `unbind()` stays empty rather than nulling fields. That keeps behaviour unchanged.

This should not be done one file at a time. MoreAppActivity, WidgetChoose, SettingsActivityNew and the other bindings get the same rename and the same empty `unbind()`. `Utils` needs to expose `findRequiredViewAsType`, and any other caller of `c` still needs a look. A test should inflate each layout and check that every field is non-null and of the declared type.